The contract detail models still hold monetary values in the old `Amount` type, while other models such as fund holdings already use `Montant`. Investment contracts should expose their global amount and gains-or-loss in the same money type as the rest of the model, so callers handle one amount type throughout.

Today `InvestmentContract` declares `globalAmount` and `gainsOrLoss` as `Amount`. Each is built from a `MontantDto` returned by `dto.getMontantGlobal()` or `dto.getPlusOuMoinsValue()`, and each is left null when that dto is absent. `Support` already stores its amount as `Montant`. The contract classes (`ContractDetail`, `HomeContract`, `ProfessionalContract`, `Contract`) are being moved to `Montant` in the same pass, so leaving this class on `Amount` would keep two money types side by side. The simplest fix is to change the field types and the two constructor calls to `Montant`. That assumes `Montant` has a constructor taking a `MontantDto`, as the sibling classes seem to rely on. I should confirm that before building.

The null handling stays exactly as it is: a missing dto still gives a null field. The clause and fund allocation code does not change. Anything that reads these fields as `Amount` will need updating, probably views and mappers. A test should build a contract from a dto with both amounts set and with both null, and check that the resulting `Montant` values match and that the nulls come through.